In the timed question sets, rotating the screen (or anything else that recreates the quiz screen) restarts the 15-minute countdown from the beginning, so the time limit is easy to dodge. The countdown from the discarded screen also seems to keep running in the background. Separately, on a checkbox question, if a user ticks a box, the answer gets saved, and then they untick everything, they can still move forward as if they had answered. The countdown should carry on from where it was after recreation, and moving forward should require a box to be ticked at that moment.

Right now `startTimer` always builds a `CountDownTimer` for a fixed 900000 ms and ticks once per second. It runs from `onCreate`, so every recreation starts a fresh 15 minutes. The remaining time never goes into the saved state alongside `QUESTION_NUMBER` and `QUESTIONS`. Nothing cancels the timer when the activity is destroyed, so the old instance probably keeps ticking and writing to a text view that is no longer on screen. In the CHECKBOX branch of `saveUserAnswer`, `answered` is never reset. Once an earlier save on the same question set it, an empty selection still passes the `if (!answered)` check in the next-button listener, and `alertQuestionUnanswered` is skipped.

For the timer, I'll keep a `millisLeft` field that starts at 900000. Each `onTick` updates it, it goes into the bundle under a new `TIME_LEFT` key, and `onCreate` reads it back when `savedInstanceState` is non-null. `startTimer` then counts down from `millisLeft`. I'll also cancel the timer in `onDestroy` so only one runs at a time. Storing an absolute end time from a monotonic clock would be more exact. Keeping time in a retained holder would avoid the bundle altogether. Storing the remaining millis fits the existing bundle pattern, though, and the loss is at most about a second per recreation, because `millisLeft` only changes once per tick. `countDownTimer` is always assigned in `onCreate` before anything can destroy the activity, so the cancel call does not need a null check.

For the checkbox fix, I'll set `answered = false` at the top of that case, so only the current scan of ticked boxes can make it true. The comments in that branch and in the next-button listener need updating to match. If the timer has already reached its last tick when the state is saved, the restored value is small. The new timer then finishes almost at once and runs `onFinish` again, which looks harmless since it probably only changes the label. The sibling set activities have the same timer and checkbox code and need the same treatment.

Tests should check three things. After rotating mid-quiz, the displayed time continues from its previous value instead of jumping back toward 15:00. After rotation only one timer updates the label. On a checkbox question, tick a box, force a save, untick everything, then press next: the unanswered alert should appear.